After a recording exposure session is recreated, for example on rotation, the session can't be stopped properly. Pressing stop on the recreated screen should work as it does before recreation and turn the stop button into "finish". Today it doesn't, so users can't end the session after rotating.

The pager adapter holds a tracksFragment field that other parts of the session rely on, probably when stopping, to reach the tracks page. The field is only set when getItem builds a new TracksFragment. When the activity is recreated, FragmentStatePagerAdapter restores the saved fragment and never calls getItem for that page. The field stays null, or points at a stale instance, so the stop path has no tracks page to work with.

I could make the callers look the fragment up through the FragmentManager. Overriding instantiateItem is simpler because every page, fresh or restored, passes through it. I call super and, if the result is a TracksFragment, keep it in tracksFragment before returning it. Other pages are left alone. The existing recreation test should go on past the player check: wait for the stop button to be ready, click it, and assert its text becomes the finish string before the screen is closed.